Tests that move between screens (pay, purchase history, user info) leave the stub server's replies still in flight. Those replies land after the screen is gone or after the test ends, and they spill into the next test. Each test should finish its screens' replies before moving on, so tests stay independent and stable.

In this pay-and-purchases test, the purchase history list opens with navigation mode 4. The test checks the title, then presses back and idles the main looper to return to PayFragment. Nothing waits for the list's reply from the stub server, and nothing waits for the pay screen's balance request that probably goes out again when it returns. Either reply can arrive while another screen is showing or while a later test runs. Idling the looper alone isn't enough because the replies come asynchronously from the server.

I'll use the base class's await in two places. First, before leaving the list, I wait until list.adapter.getCount() > 0. Second, after returning, I wait until pay.balanceView reads "1,001,000". That is the balance this flow should end with, so the test pins down a real value and doesn't just wait for any reply. The same fix applies to the other screen tests, which wait on UserInfoFragment.purchaseAdapter or the pay balance. The base class's sound durations change separately, so that a sound that was started is still playing when a test checks it.